Several sheet-view behaviours are wrong today. When a graphic object is deleted, the view notifies its listeners but the sheet's view info can still hold the object in its borders collection. That leaves a dangling reference. When objects are resized, their overlay controls are dropped but not rebuilt properly at the next layout. The row auto-fit pass decides which rows to measure by "not custom height". It should instead refit exactly the rows meant to follow their text, and leave heights set through setRowHeight alone. All three should behave correctly.

In the view, removeObject only loops over the listeners and calls onObjectRemoved. It never touches viewInfo.borders, so a deleted object that was registered there stays behind. In the two object-change paths (the size-change branch with the lock-owner check, and the fullChange branch before updating every ControlBinding in vl.overlays), the layout's clearOverlays is called. It only nulls the overlay chain. The row-fit code in the measure block, the skip of empty rows, and the trim of the last run all key on rowInfo.customHeight. They compare marked against its negation, or test lastInfo.customHeight directly.

The row-fit problem is that customHeight does not mean "fit this row at the next paint". The sheet keeps a separate heightSet flag on RowInfo, and its documented meaning is that the row is fitted to its text at paint time, while a height set by setRowHeight is not. So I switch all three tests to heightSet: marked == heightSet to measure, marked != heightSet to jump past empty rows, and !lastInfo.heightSet to stop the last run before an entry that isn't marked. The edge that needs care is the final trim. A marked fit must still end at lastInfo.index - 1 and must not extend into such an entry.

For overlays, clearing the chain alone leaves the painter's enabled state stale, so the controls never get rebuilt. I call the painter's resetFragments instead, which clears and then refreshes the enabled flag. I don't patch the flag separately at each call site. For removal, I guard with viewInfo != null and borders.hasObject(obj) before removeObject, because not every sheet has view info or holds the object. I do this before notifying listeners, so they see a consistent state.

Unrelated to behaviour, TextBuffer's appendString, append3 and appendInt are being folded into overloaded append. So getRowText and the column-title text path here switch to append, alongside the same switch elsewhere. The frozen-pane fields also move to the selection* names in other files, and that probably needs a look wherever SheetOptions is read. Tests should pin down four things. A deleted object must no longer be in borders. A resize must yield fresh controls. An auto-fit must leave setRowHeight rows at their height, refit the others, and not stretch a marked run into an unmarked entry. Sheet names must still appear in the row list only for sheets that aren't hidden.